When a push notification arrives, the app builds a PendingIntent that sets neither immutability nor mutability. Android 12 requires one of the two, so the notification path can break on newer devices. Separately, fetching a notification's picture from a URL leaves the input stream and the connection open. Notifications should work on Android 12 and later, and the image download should release its resources whether or not decoding succeeds.

In MyFirebaseMessagingService the tap intent comes from PendingIntent.getActivity with FLAG_ONE_SHOT only. On Android 12 a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in this file fills in or alters the intent after it is built; it just launches AppActivity with FLAG_ACTIVITY_CLEAR_TOP. So immutable is the right choice, OR'd with FLAG_ONE_SHOT so the one-shot behaviour stays. I'll also extend the comment to say why the flag is there. The GCM notification path builds a similar content intent with FLAG_UPDATE_CURRENT, and it needs the same flag.

In the bitmap-from-URL helper, the stream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. I'll open the stream in a try-with-resources and disconnect in a finally. Then cleanup happens on success, and also when decodeStream returns null or throws. The outer catch still logs and returns null. The tests should assert that the notification's contentIntent is immutable for a message with a picture. The same check belongs on the GCM notification.